When the host disables ads before enabling them, Vungle never receives the app configuration, so even the rewarded placement never starts. Disabling ads should only turn off interstitial and flex ads, while rewarded ads still initialize and load normally.

In the static block, `ad_enabled` is cut off by `takeUntil(disableAd)`, zipped with `app_json`, and only the first pair is kept and pushed into `appJson`. If `disableAd` fires first, the stream completes without emitting. `appJson` then keeps its empty seed, so nothing downstream has an application ID or placement IDs. Rewarded ads should not depend on ads being enabled, but this wiring makes them do so.

The fix is to treat the disable signal as a second trigger. I'll merge `disableAd` into `ad_enabled` instead of letting it terminate the stream. Whichever event comes first then pairs with the first `app_json`, and `take(1)` keeps that one result. I'll update the comment to match. I still need to check that `disableAd`'s element type fits `mergeWith`. I should also confirm that the interstitial and flex paths gate on `disableAd` themselves, since they will now see a populated `appJson`.

Tests should pin down three cases. With ads enabled, all three placements init, load and show. With ads disabled, only `rewarded_init` and `rewarded_loaded` appear. With an empty application ID, nothing is published.